The chart drawing callbacks, such as the circular canvas background, are typed with opaque short names like e2.c_2, e0.d_2 and S1.o_2. That makes them hard to read and to wire into Compose Canvas. They should use the standard Kotlin function and Compose DrawScope types instead.

CanvasBackground is the callback handed to a Canvas. Today it implements e2.c_2 and overrides d. It casts its argument to e0.d_2 and checks it with f2.j_2.f against "$this$Canvas". It then takes half of b0.f_2.c of drawScope.d() as the radius, draws a circle in this.color through e0.d_2.Y, and returns S1.o_2.a. Those names say nothing about what they are. I want the class to implement Function1 with invoke, cast to DrawScope, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. LineChartDrawer, BarChartCanvas and PreviewFactoryLambda follow the same pattern, so they change together.

Now that the parameter is a DrawScope and no longer e0.d_2, the instance call drawScope.d() becomes the static e0.d_2.d(drawScope). I keep b0.f_2.c and e0.d_2.Y for now so the drawing behaves the same: same color, same radius, same 124 flag. That keeps this step to typing only. A test should check that invoke draws a circle of half the b0.f_2.c size value, that it returns Unit, and that a null scope throws.